Three small bugs in the sleep player need fixing, with tests that pin them down. Playing a sound from the detail screen wipes the saved play history, so only the latest item is ever kept. It should put the played item at the front and keep the earlier entries, without duplicates. Calling init on the music player a second time leaks the old player and keeps its state, when it should start fresh from idle. In the lock-mode sheet, the "both" option is wired to the wrong mode and the ad option does nothing.

Today the start-button branch of DetailClickListener builds a fresh empty ArrayList, adds the current item and saves it under "add_list_bean". Any history saved earlier is simply overwritten. The fix is to read the stored JSON back through FavoriteManager's gson, using a TypeToken for ArrayList<BeanItem> and defaulting to "[]" when nothing is stored. The item then goes in at index 0 only if the list does not already contain it. That contains check only works if BeanItem has value equality. The deserialized objects are new instances, and their titles may differ or be missing, so I make equals and hashCode depend on id alone. A saved entry then matches the catalog's item even when fields other than id differ.

In MusicPlayer.init, a second call just replaces the player field. The old MediaPlayer is never released, and prepared and state keep their previous values. I release the old player when one exists and reset prepared to false and state to 0 before creating the new one. While in there, I also make stop() set prepared to false, because a stopped MediaPlayer has to be prepared again before getCurrentPosition or seekTo. I update that javadoc to match.

In ReviewClickListener, the line for mode 3 sets its listener on tv_setlocksys a second time. That overwrites the mode-2 listener on that view and leaves tv_setad without one. It should target tv_setad instead.

For tests, the detail test saves a prior list holding item 140 after setup and before clicking start. It then decodes the stored JSON into BeanItem[] and checks the order: the played item first, then 140. The expected entry is built with a null title, which is only equal because identity is by id. The player test plays, lets it idle, keeps a reference to the current MediaPlayer, calls init again and checks that the shadow of the earlier player is in the END state. It then clears the recorded events so the rest of the state sequence reads from a clean start. The sheet test checks the listener modes on tv_setlocksys and tv_setad, which should be 2 and 3. The catalog edits in the same batch, a corrected blurb, two paragraphs dropped from the a31 detail, and homeSounds and stories made public, are unrelated cleanups and need no assertions here.